The shared mapping helpers do not build against the Firestore document type they read users and conversations from. Reading a document's id and reading a typed field go through calls that the snapshot does not offer. Another caller also refers to the list builder and the user-to-map mapper by shorter names that do not exist yet. The helpers should compile against the real snapshot API and answer to those names too, so that profile and conversation parsing keeps working and the dependent code links.

The document type here, DocumentData, is being aliased to Firestore's DocumentSnapshot. The conversation parser and userProfileFromDocument read the document's id through document.documentId(), and the profile parser reads phoneVerified through document.getAs(Boolean::class.javaObjectType, ...). Neither call is a member of DocumentSnapshot, so all of these sites fail to compile. The snapshot offers the id as a property and a typed read as get(field, Class). I'll switch to document.id and to document.get("phoneVerified", Boolean::class.javaObjectType). I'm not adding extension functions named documentId or getAs to bridge the gap, because that would only keep a second vocabulary for the same operations.

The meaning of each read stays the same. In userProfileFromDocument the id still prefers the stored "id" field and falls back to the document id. A missing phoneVerified still comes back as null and still ends up as false through the Elvis. The typed get can return null, so the existing cast to Boolean? still fits. In the conversation code the id is taken the same way in both places: inside the last-message block, and again for the ConversationSummary.

Another caller uses listOf and userToMap, so I'll add thin @JvmStatic aliases that delegate to listOfElements and userProfileToMap rather than rename the existing functions, which other code probably still calls. One thing to watch: a companion member named listOf will probably shadow the Kotlin stdlib listOf for unqualified calls inside AppUtils. Its result is the same for empty and non-empty input, but I should check any in-class uses. Tests should pin the id fallback when "id" is absent, phoneVerified being absent, true and false, and the conversation id coming from the snapshot id.